The refresh-token response model exposes its token through a misspelled accessor, `getRefereshToken`, and that typo spreads into every screen that handles a token refresh. Please correct the spelling throughout so the API reads cleanly, without changing what gets stored or where the user is sent.

In ThreeCardReading, onRefreshTokenSuccess checks that the response and its token object are non-null, stores the refreshed token through StatusPreference, and opens ThreeCardReadingCardSelectPast when the flag is false. The only problem is the name: RefreshTokenApiMainResponse declares the field `refereshToken` and the getter `getRefereshToken`. Renaming them to `refreshToken` and `getRefreshToken` breaks every caller. So this file has to change along with MainActivity, PickYourSign, MonthlyPickYourSign, YearlyPickYourSign, TarotReading, SingleCardReading and HoroscopeViewScreen. A search for any caller I might miss is still worthwhile.

I rename rather than add a correctly spelled alias next to the old getter, because keeping both leaves two names for one thing. JSON mapping does not change, since @SerializedName("RefreshToken") still drives Gson and the Java field name does not matter. Null handling stays the same in every caller. A test should parse a response containing "RefreshToken" and check that getRefreshToken().getRefreshedToken() returns the value, confirming the rename did not affect deserialization.